The shop's button-row binding no longer matches CoinPackageItemViewModel. The view model now exposes its bonus, discount, price, badge icon and buy-enabled values as ObservableData of moko StringDesc and ImageResource, offered through getters. Its click handling goes through the current ShopItem and the onStateEvent callback. The binding still expects the old UiText and BannerModel types, the old adapter and click-callback classes, and direct field access, so it cannot build with the migrated model. Bring it in line so the row shows the same texts and icon and reports a buy click as it did before.

Right now ActionButtonBinding watches five LiveData slots on the view model. Bit 0x1 is buyEnabled, 0x2 discount, 0x4 badgeIcon, 0x8 price and 0x10 bonus. Bit 0x20 marks a new view model and 0x40 a full pass. executeBindings reads each value by touching public fields such as viewModel.bonus, which are LiveValue<UiText>, LiveValue<BannerModel> or LiveValue<Boolean>. It then hands the values to TextBindingAdapters and ViewBindingAdapters. The click path goes through a ClickCallback whose handler is handleClick, and that handler calls viewModel.onBuyClick with viewModel.item.

The other bindings for this same view model, CoinItemBinding and CoinSourceItemBinding, are moving to the migrated shape. They use moko StringDesc and ImageResource, the Kotlin adapter facades ViewBindingAdaptersKt and WidgetBindingAdaptersKt, the generated OnClickListener with its Listener interface and _internalCallbackOnClick, and getters on the model. The view model itself now implements Bindable2 and makes onStateEvent, onDialogEvent and onRetry public vals. This binding has to follow suit or the module won't compile.

The change is a type and access-path translation, not a rework of the binding logic. UiText becomes StringDesc, BannerModel becomes ImageResource, and LiveValue becomes ObservableData. Each field read becomes a getter: getBonus, getDiscount, getPrice, getBadgeIcon, getBuyEnabled. The adapter calls move to the Kt facades, and the button text call becomes setSecondaryButtonText. Text still goes through setTextValue and the icon through setSrc. I'm keeping the dirty-bit layout, the onFieldChange switch order and the masks that guard each view update exactly as they are. Renumbering them would be a separate, riskier change. The stored model field becomes mViewModel, matching mItem in CoinSourceItemBinding. The field declaration and the setter's assignment in setVariable for id 62 must agree, and the base class SecondaryActionTextBinding probably needs a look to confirm where mViewModel is declared.

For the click, the handler becomes _internalCallbackOnClick. The old onBuyClick and item pair no longer exists on the model. The migrated model offers getCurrentState and getOnStateEvent, so a buy tap passes the current ShopItem to onStateEvent. The existing guards stay: nothing happens when the model is null or when the current state is null. One thing I want to check separately is that onStateEvent is declared nullable in the Kotlin constructor, while this path only guards the model and the state.

Beyond this file, the listener class, the adapter facades and the moko resource types have to be available from this module. The generated callback package is me.pokemate.generated.callback, so it should line up with the rest of the migration. The setSecondaryButtonText adapter must accept a StringDesc for SecondaryButton. The setTextValue and setSrc overloads must accept StringDesc and ImageResource, and that needs verifying in the Kotlin adapter files.

A test should pin down the mapping from observed slots to views. A change to bonus updates only the secondary button text (mask 0x70). Badge icon updates only iconView (0x64), discount only titleText (0x62), and price only subtitleText (0x68). Setting a new model through variable id 62 should re-read all five. For the click: a tap with a null model does nothing, a tap with a null current state does nothing, and a tap with a state invokes onStateEvent once with that exact ShopItem.